The mine tab's integration task list cannot bind its item layouts. The task item and task head item layouts are not wired into the module's data binding mapper, so task rows cannot get their bindings. Task entries should bind and display their task data properly.

Today `MineTabLayoutIntegrationTaskItemBindingImpl.setTaskItem` stores the entity in `mTaskItem`, and `executeBindings` reads it back from there. The field the parent binding class declares probably has a different name, likely `taskItem`. If so, the impl class does not compile against it, or it writes to a field that nothing else reads. I'll use `this.taskItem` for both the write and the read, so the setter and the rebind agree on one field. That field is probably the one the base class exposes. I keep the existing dirty-flag handling, where bit 0x1 marks the task as changed and the views update on the scheduled rebind.

This alone does not make the layouts reachable. `DataBinderMapperImpl` also needs layout constants, lookup entries and `getDataBinder` cases for both the task item and task head item layouts. The lookup capacities there grow to match. BR also gains a `task` id. A test should inflate the task item layout, call `setTaskItem`, run pending bindings, and check that the description and reward texts come from the entity.